On the map screen, the search panel at the top stays visible while the directions sheet is open, during turn-by-turn guidance, and after arrival. It overlaps those views and competes with them. It should be hidden in those states and come back when they end.

In MapScreen the search panel Surface is always composed. It is aligned TopStart, padded clear of the round buttons on the top end, and holds a scrolling Column with searchPanel(viewModel). After it come the guidance banner and the place sheet, which carries the directions sheet. So when the user opens directions, starts navigating, or arrives, the search field and its idle panel or results still sit on top of or next to those overlays. Searching makes no sense in those modes anyway. The state already exposes directionsOpen, navigating and arrived, so I gate the Surface on all three being false, and I update the comment to say the directions sheet and guidance take the panel's place.

Hiding it at the composition level is simpler than moving the panel or shrinking it. The panel's own scroll state is remembered inside the Surface, so probably it resets when the panel returns. That seems acceptable but is worth a look. The prompts and the other overlays are unaffected. A test should show the panel in the idle state and hide it when any one of the three flags is true. It should also check that the panel comes back once guidance or arrival is dismissed.